The Kotlin sharing-flow view state still overrides the step-tracking members as Java-style getter functions. The step interface it implements now exposes them as read-only properties, so the class no longer compiles. It should satisfy that contract with no change to which steps it returns.

AttachDocumentViewState tracks a sharing flow over a fixed list of SharingStep. It overrides getCurrentStep(), which returns sharingSteps[currentStepIndex], and getAllSteps(), which returns the list. The interface that declares these is probably now Kotlin and declares currentStep and allSteps as vals. A fun override cannot satisfy a val, so both members have to become properties with custom getters. A backing field for currentStep would be wrong because it would not follow currentStepIndex as the index moves. ExportConversationViewState needs the same conversion, and AttachDocumentActivity's step UI accessors turn into properties at the same time.

The getter bodies stay the same. currentStep still throws when the list is empty or a restored index runs past the end, as the existing comment says. I will not change that here. A test should check that currentStep follows next/previous navigation, that it stays on the last step at the end, and that allSteps returns the list passed in.